The sticker adapter's image loading is hard to follow and maintain. Its Glide calls go through unclear short method names instead of the library's normal API, unlike the filter and light-effect adapters being moved to the plain API. It also still reads the pack folder from a sticker field the model is being reshaped around, and routes icon downloads through a sticker-only listener. I want the adapter to use the standard Glide calls, the current sticker model, and the shared thumbnail listener, with the same behaviour as today: asset icons, cached icons and first-time downloads all still work.

Right now the bind method has three branches. When pos is at most AppLimits.assetPackCount minus one, it loads "file:///android_asset/" plus the item's iconPath. Otherwise it builds a folder under stickerCacheDir and an icon.png path inside it. If that file exists it loads it from disk. If not, it requests iconPath as a bitmap with a listener that gets the target file and the holder. Each branch uses one-letter calls: b.e, m, M(f0.d_2.b()), G, i, J, I. It is unclear what several of these are without tracing them. By their positions they are probably with, load, a transition option, into, asBitmap, load and listener. FiltersAdapter and LeaksAdapter are being changed in the same way, with M(f0.d_2.b()) becoming a crossfade transition. I'll follow that so the adapters match.

I'll keep the structure and only change what each call is spelled as. I'll keep the branch condition, the spinner hiding, the premium star, and the folder and icon.png layout. The sticker model now exposes the pack folder as name rather than folderName, so both the dir and the iconFile paths read name. The comment's example, where "pack7" maps to <cache>/.stickers/pack7/icon.png, still holds as long as name carries the same value that folderName did. That needs a look in StickerItem and in wherever the items are built. Otherwise existing caches would be missed and re-downloaded.

For the download branch, FiltersAdapter uses ThumbnailLoadListener with kind 0 and LeaksAdapter with kind 1. I'll pass this adapter with kind 2 instead of keeping a separate sticker listener. I still need to check that ThumbnailLoadListener accepts a StickerAdapter and the sticker holder. Its kind 2 path also has to write the bitmap to iconFile and hide loadProgress, as the old listener presumably did. If not, icons would never be cached. I'm leaving the dir.mkdir call alone. It creates only the last level, so it relies on stickerCacheDir already existing. I'm also leaving the stray iconFile.getPath() statement as it is.

Tests should pin down that an asset-range position loads the asset-prefixed iconPath with no network request. A cached position should load the icon.png under the folder given by name. A missing icon should request the raw iconPath as a bitmap, with the listener getting that exact file and kind 2. After that first download, a rebind should read from disk.